Robolectric keeps the app's classes loaded from one test to the next. Whatever one test leaves in the app's singletons carries into the tests after it: the signed-in user, the current company, employee and company metadata, registered listeners, search filters, and FileProvider's cached roots. The result is that tests pass or fail depending on which ones ran before. CommunityJobsTest already resets a few of these pieces on its own, and other test classes would each need the same. Every test built on the shared base class should start from the state a fresh app process has.

Today the shared AppTest base gives subclasses an app, Firestore access, sign-in helpers and an `idle()` for the main looper. It does nothing between tests. Robolectric reuses the class loader, so Kotlin `object` singletons keep their state across tests. That covers `UserController.currentUser`, `CompanyController.currentCompany`, the metadata controllers' `jobsInterest` and `companyContacts`, and every field of `Filter`. The controllers also hold a private `listeners` list. A listener left there by an earlier test would probably get called with new data from a later test and reach an activity that is already gone. CommunityJobsTest works around part of this in its own `@Before`: it clears a few `Filter` flags and skills, and it empties FileProvider's private `sCache` because each test gets new app directories.

I want one `@Before` in AppTest that puts all of this back to its initial state. Then each subclass doesn't patch only the bits it happens to notice. JUnit 4 runs a superclass's `@Before` methods before the subclass's. So CommunityJobsTest's `device()` setup still runs after the reset, and I can delete its partial reset and the FileProvider and `Filter` imports it no longer needs. I assign fresh objects, a new `ArrayList`, `arrayListOf()` and `Location("")`, rather than clearing the old ones, so no earlier reference shares them. The values I reset to have to match each field's initializer; I should check each one against `Filter` and the controllers.

`listeners` is private, so reflection is the only way in from the test unless I add a reset method to production code. I'd rather not add test-only API there. The same reasoning applies to `sCache`, which belongs to the library. The cost is that a field rename breaks this at runtime, not at compile time. I clear the lists through `MutableList<*>` and `MutableMap<*, *>` casts and don't rely on their element types.

A test should pin this down: run one that signs in, sets filters and takes a photo through FileProvider. Then the next test, in any order, should see no current user, default filters and working content URIs for its own directories.